The transaction base type in solreza.ptpclient is called Transaction2, a name that says nothing about what it is. It is being renamed to PtpTransaction. Every action that creates or handles a transaction needs to follow the new name so the project still compiles.

GetMovieRecProhibitionConditionAction imports solreza.ptpclient.Transaction2. It uses that type as the return type of createCommand, which builds a GetMovieRecProhibitionConditionCommand. It also uses it as the parameter type of handleSuccess, which checks with instanceof before reading the condition. Once the type is renamed, these references fail to compile. The same pattern appears in the other SyncSimpleAction subclasses, for example CloseSessionAction, OpenSessionAction, GetFocusModeAction, the Kotlin GetMovieFileTypeAction, and probably more.

I am doing a plain rename of the import and both signatures and leaving behaviour alone. I am not adding a typealias or deprecated subclass to keep the old name alive. That would hide leftover uses, and these overrides must match the SyncSimpleAction signatures exactly, which probably change along with them. The instanceof checks and decoding logic stay as they are. A clean build is the main check. I still need to search for any remaining Transaction2 references.